The help-screen input item models use accessor names that do not say what the values are. On the job-career question input, the LiveData behind the helper text is called a "hint" but holds an error message. The real EditText hint is called a "placeholder". The error flag is called an "icon", the has-text flag is called "enabled", and the character limit is called a "count". The same ideas also carry different names on the self-PR input models.

The goal is one consistent, meaningful set of names across these input models, so screens stay easy to follow. Every binding must read and write the same values it does now, with unchanged behaviour.

The job-career question input binding reads a fixed set of values from HelpJobCareerQuestInputData:
- getInput(), a MutableLiveData<String>. The two-way listener on inputEdit also writes into it.
- getPlaceholder(), which feeds the EditText hint.
- getOnFocusChangeListener().
- getCount(), turned into a string with Integer.toString.
- getTextInfo(), a LiveData<TextInfo> supplying color, size and typeface.
- getIcon(), a LiveData<Boolean>.
- getHint(), a LiveData<String> whose emptiness toggles the helper text between GONE and VISIBLE.
- getEnabled(), a LiveData<Boolean> whose value toggles iconView and a dimension.

The names hide what is going on. The "hint" is an error message, the "icon" is an error state, "enabled" means the field has text, and "count" is a maximum length.

The data classes are moving to clearer, shared names. The self-PR bindings are being pointed at getText(), isError(), getMaxLength() and similar accessors. For this model that means:
- getInput becomes getText.
- getPlaceholder becomes getHint.
- getHint becomes getErrorMessage.
- getIcon becomes isError.
- getEnabled becomes getHasText.
- getCount becomes getMaxLength.
- getTextInfo becomes getTextInfoData.
- getOnFocusChangeListener becomes getFocusListener.

The binding has to follow or it will not compile. Its explanatory comments should name the accessor actually read, or they become actively misleading.

The trap here is the name getHint. It changes meaning and type: today it returns the error-message LiveData, and afterwards it returns the plain placeholder String. If I leave any old getHint() call in place, the code may fail to compile, or worse, the wrong value may end up in the wrong view. So I must:
- Move the existing getHint() read to getErrorMessage() first.
- Only then move the getPlaceholder() read to getHint().
- Check that dataPlaceholder stays a String and dataHint stays LiveData<String>.

I am deliberately not renaming the local variables (dataPlaceholder, dataEnabled, dataCount, dataHint, dataIcon, dataInput). I am also not renaming the inverse listener field. Renaming them would be tidier, but it widens the edit across dense generated-style logic. The LiveData registration slots (0 through 4) and the dirty-flag masks such as 0x61L are tied to these reads by position, not by name. Keeping the locals lets me change only the accessor calls and be confident the wiring is identical.

The null handling should stay exactly as it is:
- A null data object leaves every value at its default, so the count renders as "0".
- A null TextInfo leaves color 0, size 0f and the typeface unset.
- A null error message leaves isEmpty false, so the helper text stays visible. Only an empty string hides it.
- A null has-text value counts as false, which sends iconView to GONE and picks the second dimension.

None of these branches depend on accessor names, so they should carry over unchanged.

Beyond this file, the layout XML expressions for this item probably reference the old property names and need the same renames. The HelpJobCareerQuestInputData class itself must expose the new accessors. The other help input bindings and their data classes are moving in parallel and need a look for consistency. Any adapter or fragment code that builds these models or observes their LiveData probably calls the old getters too.

A test should pin down the mapping, not the names:
- Typing in inputEdit updates the value of getText().
- The EditText hint equals getHint().
- The count label equals Integer.toString of getMaxLength().
- An empty getErrorMessage() hides the helper text, while a non-empty or null value shows it.
- isError() true versus false selects the expected drawable.
- getHasText() true shows iconView, while false or null hides it.
- The TextInfo color and size from getTextInfoData() reach the title view.